Some code in this class compares against raw numbers where Android framework constants exist. In getInstalledUserApps, 8192 and 1 stand for the uninstalled-packages lookup flag and the system-app bit, and a comment has to explain each. The goal is for the code to say what it means, using the named constants, with behaviour left exactly as it is.

getInstalledUserApps calls pm.getInstalledApplications(8192) and keeps an entry only when (applicationinfo.flags & 1) != 0 and the package is not "com.apps.gamecenter". Only comments link 8192 to PackageManager.GET_UNINSTALLED_PACKAGES and bit 1 to ApplicationInfo.FLAG_SYSTEM. I will use those constants directly and trim the comments to what the constants don't already say: uninstalled apps with kept data are included, and only system apps are collected. Both constants have the same values as the literals, so results do not change.

The method name says "user apps" but the filter keeps system apps. That mismatch already exists. It is outside this cleanup, and I won't change the logic here. The same literal-to-constant replacement is being made elsewhere, for thread priority 10 and for HTTP codes 200, 206 and 302, so this method fits that pattern. No new behaviour needs testing. A test should still check that the flags passed to getInstalledApplications and the list of packages returned, including the excluded game center package, are unchanged.